When a Java build configuration is loaded from its build-config settings or read back from a serialized stream, the bytecode and source exclude paths are assigned without the handling that setting them normally gets. Loaded configurations should treat exclude paths exactly as configurations whose exclude paths are set directly.

The class fills bcExcludePath and scExcludePath in two places. One reads the BC_EXCLUDEPATH and SC_EXCLUDEPATH strings from buildConfig and wraps them in FilePath. The other is readExternal, which casts the next objects from the stream. Both write the fields directly, so whatever setBcExcludePath and setScExcludePath do is skipped. That extra work is probably normalisation, or keeping derived state in step with the path; I still need to read the setters to confirm. The result is that a configuration built through the setters and one loaded from settings or a stream can differ even when they hold the same paths.

The fix routes both load paths through the existing setters rather than copying their logic inline, so it lives in one place. Neighbouring fields such as byteCodeToParse and classPath stay direct assignments. I need to check that the setters accept a FilePath read back as null from older streams. A test should load the same exclude paths by each route and assert that the resulting configurations behave identically.